The company-creation test checks only the empty-name case and a known name. It never checks what happens when the credit-code lookup does not recognise the company. We want it pinned that such a name leaves the code field empty and the user sees the not-found message. Also, test comments should cite the F-numbered behaviour they cover, not an issue number.

The company-jobs test first submits with no company name and expects the "请填写公司名称" toast and no createDistributorInfo record. It then types the known name 北京望京新居房产经纪有限公司 and taps the credit-code field to fill it. The path where the lookup finds nothing goes unchecked, so a regression that fills a stale or made-up code, or stays silent, would pass. I'll add a step between the two. It types an unregistered name, 北京未登记房产有限公司, and taps et_credit_code_value. It then asserts the latest toast reads "未查到该公司的统一社会信用代码，请核对公司名称" and the field's text is an empty string.

Putting this step right before the known name also shows that a later good lookup still fills the field after a miss. The fake server probably needs to answer "not found" for unknown names; I'll check that it does. Separately, the sibling test files are moving their comments from "issue N" tags to feature labels. The store-block test's comment here becomes F7 to match.